The mod has no server-side part today, so players on a server never get their minimap player data. It should work on a dedicated server from its first tick, and in a client's integrated server. It should load exactly once, and existing data should survive later ticks and rejoins.

Right now HudMod only knows a client half: loadClient builds the InterfaceManager and sets loadedClient. Nothing creates the per-player data, which stays null after a join. I want HudMod to own a CommonEvents instance behind a loadedServer flag. The load has to be idempotent, a "load unless loaded" method, because two triggers reach it. XaeroMinimap.preInit calls it on the client side for the integrated server. A dedicated server calls it from its first tick, probably through a tick hook in the server code, which still needs a look. A plain non-dedicated MinecraftServer ticking must not trigger it. Loading at preInit on every side would be simpler, but the design defers the dedicated server to its first tick. So the guard must make repeated ticks no-ops rather than replacing the events object.

Tests should pin down four things. Before the first tick, isLoadedServer is false and a join gives null data. After a tick the data exists. A second tick keeps the same getCommonEvents instance, and a second join keeps the same ServerPlayerData. StartTest should also assert that a client start loads both halves.